When a social network is picked on the games social-network login screen, the grant page opens with its bare URL. It does not say which device, device type, gas network or social network the grant is for. The page needs those values, in the same form CheckInScreen already sends, so the grant is recorded against the right device and network.

Right now `openSocialMediaGrant` puts the given url straight into the "url" extra for WebViewActivity. It passes `socialMediaId` only as a separate extra, which the web page never sees. The grant page is supposed to get the same identifying query parameters that CheckInScreen adds when it opens it. I'll build the URL in the navigator so every caller gets it the same way. It appends device_id from the flow manager's `getDeviceId(activity)`, device_type_id from the `device_type` string resource, gas_network_id from the config, and social_network from the id. That needs an import of the app's R class. I join with a plain "?", which assumes the grant url carries no query of its own. That probably needs a look against the configured urls.

The screen test should pin the exact full URL: the base grant URL followed by device_id, device_type_id=Android, gas_network_id=1 and social_network=2 for the second network. It should also keep checking the denied and granted result handling.